The order callback in the VIP payment flow names both parsed results `parseObject`, though one is a WeChat pay payload and the other an order response. This makes the two branches hard to tell apart. Readers want names that say what each value holds, with behaviour unchanged.

Today the callback checks `payType`. When it is 1, it parses `data` into a `WeChatBean`, logs it and passes it to `activity.wxPay`. Otherwise it parses an `OrderResponse` and passes its `data` field to `activity.executePay`. Both locals share the name `parseObject`, which only says how the value was made, not what it is. I plan to rename them `weChatBean` and `order`, including the log string in the WeChat branch. The Alipay select action gets the same treatment: its price variable `d` becomes `aliMoney`.

This is a naming change only. The null checks, the early returns before `activity.hideLoading()`, and the Gson calls all stay exactly as they are, so no caller or other file needs to change. The only output that changes is a name in source. The log text still prints the bean through string interpolation. No new test is needed. Existing checks that WeChat and order responses reach `wxPay` and `executePay` should still pass as they are.